Several call sites use names with a numeric suffix, such as getAccount2, onUserJoined2, onUserOffline2, updateCallStatus2, getTodayEventCount2 and updateEvent2. The digit says nothing about what makes these differ from anything else, and readers have to stop and check whether another variant exists. In the call screen and across the app, these should read as the plain names: getAccount, onUserJoined, onUserOffline, updateCallStatus, getTodayEventCount and updateEvent. This is a naming cleanup only. Call status reporting, free-call accounting, peer join and offline handling, and event counting must keep working exactly as they do now.

In the talking screen, the Agora listener overrides onUserJoined2 to log the join time and onUserOffline2 to log the reason and call finish(). The free-call flag is read once from App.getInstance().getAccount2().getFree_call_count() > 0. The ticker compares tick against getFree_call_dur(). reportCallConnected decrements the cached account's free call count, saves it, and sends status 1 through the private helper updateCallStatus2. Status 2 and status 3 go through the same helper. None of this logic needs to change. The only problem is that the numbered names are unclear and leak into every caller.

I'm doing this as a coordinated rename across the project rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, which is the confusion I'm removing. The private updateCallStatus2 exists only inside this activity, so renaming it to updateCallStatus is local. The accessor on App, the listener hooks on SimpleAGEventHandler's listener class, and the UserEventCache methods are declared elsewhere. Their declarations and every caller have to move together: PaymentHelper, PrivacySettingsFragment, DialActivity, ProfileReportUtil and its test, UserPhotoViewModel, WeRandomChatActivity and OneSignalHelper. A stale comment in UserPhotoViewModel still names onSuccess3, so it should say onSuccess. I still need to check that the declarations being renamed don't collide with an existing method of the same name and signature. If one already exists, the rename is not purely mechanical.

The risky edge is overriding. The listener's base methods are empty, so a subclass that still declares onUserOffline2 without @Override would compile and silently stop receiving the event. The peer going offline would then never end the call, and onDestroy would never report status 3 through that path. The talking screen and WeRandomChatActivity both annotate their overrides with @Override, so the compiler catches them. Other listener subclasses still need a search for the old names. The same applies to any reflection or string lookups, which I expect not to exist but should grep for.

The dispatch calls inside SimpleAGEventHandler, userJoined and notifyUserOffline, must call the new names too. Otherwise they would invoke methods that no longer exist and fail to compile.

For tests, ProfileReportUtilTest only needs its accessor calls updated, and it should keep passing unchanged in meaning. A useful extra check on the call screen would pin three things. An offline callback still leads to finish. A connected call still lowers the cached free call count by one and sends status 1. freeCallAvailable keeps its entry value after that decrement. For the event cache, a test should confirm that getTodayEventCount still counts events created the same day, for example main_view_like.